The recipe and item code in this mod is full of redundant numeric casts on literals that already have the right type, such as integer stack sizes written as (int) (1) and a double written as (double) 6.3. This clutter makes the recipe tables hard to read and review. Clean it up across the mod's classes so they read plainly, with no change to the recipes or gameplay.

In the sniper class, the recipe registration wraps every ItemStack count in (int) (1), including the output stack. In the item's firing path, the damage passed to func_70239_b is written as (double) 6.3. Each of these casts is a no-op: 1 is already an int literal and 6.3 is already a double. So the fix is purely cosmetic. I write 1 directly and use 6.3D for the damage, because the D suffix keeps the type explicit at a call that takes a double. The recipe pattern rows "X1X", "345", "X78" and the character-to-stack mapping stay exactly as they are, with '3' and '5' still using the same item.

The same noise appears in the recipes in aiwmr, pistol, ammo and bullet. In pliceblock it shows up both in the stack counts and in the metadata arguments, such as (int) 11 and (int) 4. There is also a (double) cast inside the MathHelper rotation expression. Dropping that cast is also behaviour-neutral, because the float result is widened to double when it is added to 0.5D. Other classes probably carry similar casts and still need a look. A test can only check that nothing changes: the same recipes are registered with the same counts and metadata, and the arrow damage stays 6.3.